The Easemob user database callables, starting with the batch insert, refer to Room and Sentry through short, unclear type, method and field names. Examples are b1_2, k0_2, W1_2.l(), y(), a(), d() and u0(). Nobody can tell from reading them which transaction, statement or span calls are being made. They probably also don't line up with the Room and Sentry libraries the project builds against. I want these callables to use the real Room and Sentry API names, with the transaction and tracing behaviour unchanged, so the code is readable and verifiable.

The batch insert callable does the following today. It takes the current Sentry span and, only if one exists, starts a "db.sql.room" child span. It then opens a transaction on the DAO's database and acquires one statement from the insertion adapter. For each user in the list it rebinds that statement and executes it. The statement is released once in a finally after the loop. After the loop the transaction is marked successful and, if there is a child span, its status is set to OK. An outer finally ends the transaction and finishes the span. Every one of these steps goes through an opaque name, so the intent lives only in the comments. I want the names to state the intent directly: Sentry.getSpan, startChild, beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful, setStatus(SpanStatus.OK) and endTransaction.

I'm renaming in place rather than putting a thin layer of short-named helpers over the libraries. A layer like that would keep the unclear names alive and add indirection without adding any behaviour. The control flow has to stay exactly as it is: the same try/finally nesting, OK only after every element succeeds, and release and endTransaction on every path. The DAO fields change too, from database and insertionAdapter to __db and __insertAdapterOfEasemobUserEntity. I still need to check that EasemobUserDao_Impl declares those fields. The single insert, delete, count and query callables need the same treatment. Delete and count keep their ordering, where the statement is acquired before the transaction starts and released after it ends.

Tests should pin down several cases:
- An empty list still begins the transaction, marks it successful, sets OK and finishes the span, without binding anything.
- A failure partway through the list releases the statement, ends the transaction without marking it successful, and finishes the span without OK.
- With no active parent span, no child span is created.